The search result screen builds its summary text through a fragment method with the unclear name `n`, passing raw string resource ids. Other callbacks and fragments in the wallet use the same pattern. Readers cannot tell from the call what it does, and it does not match the standard Android way of reading a localized string. I want the address, transaction, block and fallback summaries to fetch their labels the standard way, and to stay consistent with the other screens. The text users see must not change: same labels, same values, same fallbacks.

Today `ResultCallback` fills `fragment.resultText` with a summary that depends on the result type. For an address it prints the address, total, spendable and immature amounts in VMESH. A missing address falls back to the trimmed query text, or "" when that text is null. The total prefers `total_amount`, then `balance`, then 0. A transaction shows its txid, confirmations and block hash. A block shows height, hash and `nTx`. Any other type shows one of two fixed strings, chosen by `fromCache`. Every label except the fixed "TXID" and "Hash" text comes from `fragment.n(id)`. That name says nothing, and probably only wraps a resource string lookup.

I will call `fragment.getString(id)` everywhere `n` is used in this callback, keeping the same resource ids. Every value expression stays as it is: the `opt*` defaults, the `util.Formatter.formatAmount` calls, the separators and the "VMESH" suffixes. I could rename `n` to something readable, but that would still be a private helper in front of what Fragment already provides. Using the platform call directly is simpler and makes the code match the rest of the app. `PoolCallback` and `NetworkStatsFragment` get the same treatment, so the pattern becomes uniform. Any remaining callers of `n` elsewhere still need a look, and after that I can decide whether the helper can go.

The edge case I care about is timing. This code runs in a response callback, and `getString` on a Fragment relies on it being attached. If the fragment is gone when the response arrives, the lookup may throw. I need to check whether `n` behaved differently there, for example by guarding or catching. If it did, I either keep an equivalent guard before building the text or confirm the callback already bails out for a detached fragment. I will also confirm that none of the ids are format strings, since `getString` with a single argument returns the raw text.

A test should pin down the exact output for each branch. For an address, it should cover the query fallback when `address` is missing, the "" result when the input text is null, and the `total_amount` → `balance` → 0 order. For a transaction and a block, it should check the `—` and 0 defaults. For an unknown type, it should check that `fromCache` picks resource 2131886125 and the other case picks 2131886340. With resources stubbed to known strings, the rendered text should match what `n` produced before.